The activity that hosts the main tabs is hard to read. The field that holds the bottom-menu response is named `datas`. Its static setter is `setDatas`, while the matching getter is `getBottomMenuData`. The companion accessors name their activity parameter `a`. The animation helpers call their `View` argument `anim`. Locals such as `tempList` and `mData` say nothing about their contents, and several one-use temporaries add noise. I want names that describe what they hold and a tidier file. Behaviour must not change, because this screen drives startup, the tabs and several network requests.

The activity keeps the bottom-menu response in a private `datas` field. The companion object exposes it to other classes through `@JvmStatic` helpers, and every helper takes the activity as a parameter named `a`. The setter for this field is `setDatas`, but its getter is `getBottomMenuData`, so one value is known by two names. The center-tab click checks `null != datas` before it shows `ShouTuFragment`. A reader has to trace the callback to learn that this is the menu payload. I plan to rename the field to `bottomMenuData` and the setter to `setBottomMenuData` so they match the getter. The helper parameters become `activity`. In `logFromActivity`, the second `Activity` argument becomes `source`, so the two activity parameters are no longer easy to mix up.

The same problem appears elsewhere in the file. In the startup code, `tempList` holds the installed app markets and the loop variable is called `str`. I will name them `installedMarkets` and `market`. The log line and the comma-joining logic stay exactly as they are. That logic appends a comma after every element except the last, so `["a","b"]` still gives "a,b" and an empty list still gives "". `playScaleAnimation` and `playRotateAnimation` take a `View?` named `anim`, which suggests an animator. I will call it `view` and update the KDoc `@param` to match. The null guard, the 200 ms duration, the 1 to 1.1 to 1 scale and the 0 to 360 rotation all stay the same. In `onUserSignShareDialogShow`, `mData` becomes `shareData`.

Some code only adds noise. Four request methods store `ApiHttpClient.getInstance()` in an `apiHttpClient` local and use it once. `onJsExit` does the same with `CookieManager.getInstance()`. Inlining these calls does not change the order of anything. The session cookie is still removed before `PrefsHelper.clear` runs, which the comment there depends on, and each request still goes through `compose(NetworkScheduler.compose())` and subscribes its own callback. I thought about a broader cleanup, such as merging the two nearly identical animation helpers or replacing the manual join with `joinToString`. I am leaving both alone, because this work is about names and a rewrite of logic would make a behaviour regression harder to spot in review.

One edge case needs care. The bundle key `"mData"` in the sign-share dialog is a string that `UserSignShareDialog` probably reads back by that exact text. Only the local variable gets renamed, and the key stays `"mData"`. The log messages, including the Chinese text, stay unchanged. `TAG` and the `getTag` accessor keep their names.

Other classes call the companion helpers, so renaming `setDatas` breaks them. `BottomMenuCallback` must switch to `setBottomMenuData`. While in that file I will reuse the existing `ctrl` variable instead of declaring `ctrl2`. I will also pass `this.activity` straight to `setExitDialogFlag` without the `mainActivity2` temporary. `SharePkgCallback` gets the same kind of tidy-up: its `shareappid` local becomes `pkgAndAppId`, and the `CharSequence` alias goes away. Other uses of `setDatas`, and any Kotlin caller that names the parameters, still need a search across the project. Positional calls are not affected by the parameter renames.

Since nothing should change in behaviour, tests should pin down existing behaviour. After `BottomMenuCallback` receives an "ok" result with data, `getBottomMenuData` returns that data and the center tab opens the share fragment. Before that, the click does nothing. The market string keeps its comma format for zero, one and several entries. The sign-share dialog still receives its payload under `"mData"`. The JS exit path still clears cookies and preferences and then sets `jsExitKey` to 1.